The detail and list screens that show a banner ad have three problems. They open a Realm instance that is never closed. They never release their AdView when the view is torn down. Their ad-visibility logic only ever hides the banner: if a user stops being premium, or the view is refreshed while not premium, the ad never comes back. These screens should clean up after themselves, and the banner should appear for every non-premium user.

In ArmorDetailFragment, the query is built straight off Realm.getDefaultInstance(), so nothing ever holds the instance and nothing can close it. Each time the armor detail is opened, another reference-counted instance leaks. I'll store the instance in a local, run the findFirst lookup, and fill the text fields from the Monster. I'll only close it after the last getter, getSpeed, has been read, because the managed object is invalid once the Realm closes. It can't be closed any earlier. WeaponDetailFragment has the same shape and needs the same fix. OtherDetailFragment and SpellSearchDetailFragment already keep a realm reference, so they only need the close call.

updateAdVisibility sets GONE for premium users and otherwise does nothing. That works only if the layout's default happens to be visible, and it is wrong once the premium state changes back. An explicit else that sets VISIBLE makes the method reflect the current state in both directions.

The AdView is loaded but never destroyed. Overriding onDestroyView to call adView.destroy() after super ties its lifetime to the view's lifetime, not the fragment's. I'm applying this to every ad-bearing fragment. A test should check that the banner shows for non-premium users and hides for premium ones, and that it still toggles when the premium state flips while the screen is open.